The cache manager's expiry loop and its static initializer are harder to read than they need to be. There is a loop variable declared outside the loop with a one-letter name, a "2" suffix name, a throwaway local, and redundant parentheses around a cast. Clean this up so the code reads clearly, keeping expiry and startup behaviour exactly the same. This is part of a wider readability tidy-up.

In the expiry loop inside `run()`, `CacheItemImpl i` is declared before the inner while loop and reassigned on each pass. It is only meaningful within a single iteration, so I'll declare it at the cast and name it `item`. The `long left` local is read once, in the comparison against `CacheItem.EXPIRE_NEVER`, so I can compare `item.getExpireLeft()` directly. The for-each variable `i2` becomes `expired`, which also reads better in the "!! Expired: " log line. In the static initializer, the extra parentheses around `CFG_MANAGER_CLASS.newInstance()` do nothing and can go.

Semantics must not shift. The loop still skips anything that isn't a `CacheItemImpl`, still calls `tick(5000)` only for items whose time left isn't EXPIRE_NEVER, and still collects failures into `toRemove`. It then removes and logs them and clears the list, all inside the same synchronized block. `getExpireLeft()` is still called exactly once per item, so dropping the local changes no ordering. No other code needs to change; the sibling edits elsewhere are cast, local and formatting cleanup, plus one switch from `new MimeTypeImpl("text/plain")` to `MimeType.TEXT_PLAIN`. Existing expiry tests should pass unchanged: an item with a duration expires and is logged, and an item without one never ticks.